In the part-time job list screen, a failed load of a later page (no network, or the server request erroring out during load-more) replaces the whole list with the network-error view. Rows the user had already loaded disappear and the page counter stays advanced. A later-page failure should keep the loaded rows and let the user retry scrolling. Only a failed first page should show the error view. The empty view's text should also reliably be visible when it is shown.

Right now both failure paths, the offline early return in initData and the subscriber's onError, call showNetworkError unconditionally. That ignores whether the request was for page 1 or a load-more, so a load-more failure wipes out rows the user already had. The pageNum presumably was incremented before the request. I expect that happens in the load-more handler, which still needs a look. If it stays incremented, the next pull skips a page. I'll route both paths through one helper, onLoadFailed. When pageNum > 1, it decrements pageNum and clears the refreshLayout loading state if isLoading is true, so the footer spinner doesn't hang. Otherwise it falls back to showNetworkError. Keeping one helper stops the two call sites from drifting apart.

Separately, in the empty-view setup I set emptyText visible explicitly. Other states probably hide it, and since addButtonText is being hidden there anyway, the text shouldn't inherit a stale GONE. A test should check three things. With pageNum 2 and a forced error, pageNum returns to 1, the existing items remain, and loading is stopped. With pageNum 1, the error view appears. When offline, the same branching applies before any request is sent.